The event editor no longer fits the reorganized app code. The session manager, the appointment and contact repositories and the editor's view contract have all moved or changed shape. The session's selected date is probably no longer a calendar object, and the staff check on the user session has a new name. In edit mode the screen also needs to fill itself from the stored event and its staff member. Once it does, opening an existing event shows its title, notes, staff, date, time and duration, and the update button stays hidden until the user edits something.

Right now the editor imports SessionManager from common and the two repositories from db. For a new event it takes its default date straight from SessionManager.getInstance().getSelectedDate() and treats the result as a Calendar. It gates the staff picker and the staff arrow on UserSession.isStaffUser(). Its showMessage override calls the plain super.showMessage, which goes to whichever parent supplies that method today. In the reorganized code the repositories live in data and SessionManager in utils. The staff check I need is isStaffAccess(), and I still need to confirm that UserSession exposes exactly that name. The new EventView contract gives showMessage, refreshLayout, hideKeyboard and a few others default bodies that act only when the implementer is an Activity.

The date is the subtle part. currentDate is a var that is later reassigned to Calendar.getInstance() when the forSelectedDate extra is present, so it has to stay a Calendar. The selected date is probably a Date now. I wrap it in a fresh Calendar by setting its time, which keeps the existing flow intact. Only the date part matters, because the comment says the hour is then replaced by the next-hour default. I don't change the variable's type, because that would ripple into every later use.

For showMessage, EventView now carries a default implementation with the same signature, and BaseActivity probably has one too, so an unqualified super call is ambiguous. I qualify it as super<EventView>. That routes the remote-config-resolved text through the contract's DialogHelper path, which is the path the presenter expects to hit when it calls view.showMessage with keys like "update_failed". isUnchanged becomes an override because a supertype now declares it. I still need to check which supertype that is. Its body is unchanged.

Edit mode needs a loader. It reads the "key" extra and fetches the event from AppointmentRepository on the IO dispatcher. It resolves the staff through presenter.getStaff, passing the first provider entry's part before the first comma. Then it fills the name, notes, staff label, date, time and duration views, moves both pickers and refreshes the video meeting visibility. It ends by hiding the update button. I put the loader in a suspend function rather than adding another launch inside onCreate, so callers decide the scope and the database work stays off the main thread. It takes the activity explicitly. The reason for that shape is not obvious, but it keeps every field access pointed at one instance.

The edge cases are these. If the extra is missing or the repository returns null, the function returns early and leaves the screen exactly as it was. If the provider list is empty, getStaff receives null, and the presenter turns that into a lookup with an empty key. The time text is lowercased with the default locale, to match how the rest of the screen formats times. The duration comes from element 2 of getDurationParts, and the pickers split it into hours and minutes.

Tests should cover several cases. A stored event opened by key fills every field and leaves the update button hidden. An unknown key or a missing extra changes nothing. A staff-access user cannot open the staff picker and does not see the arrow, in both new and edit mode. A new event without forSelectedDate takes its day from the session's selected date. showMessage shows the remote-config value for the key it is given, not the key itself.